The people_pa v2 model classes, including BatchDeleteDeviceContactsMetadataRequest, extend a base class from an unclear `unnamed` package. Each class patches over that base with extra cloneData, clone and set bridges. They should extend the standard Google API client JSON base instead. Then callers get the usual set and clone, typed to the model, and the classes work with the client library's JSON parsing and serialization.

Right now BatchDeleteDeviceContactsMetadataRequest extends GenericModel. It overrides cloneData, clone and set, and each of these forwards to its own covariant setField or cloneModel. Those two then cast the result of super.setField and super.cloneModel. So each model carries two layers of naming, and the public set returns a plain GenericModel instead of the request type. I want to switch the superclass to com.google.api.client.json.GenericJson, drop the forwarding trio, and rename setField and cloneModel to set and clone. Both still cast super.set and super.clone to BatchDeleteDeviceContactsMetadataRequest. Keeping the covariant overrides instead of deleting them keeps fluent chaining typed. Keeping the old names as aliases would just keep the confusion alive. The static block and the field accessors stay as they are.

The same edit has to go into every sibling model: Attribute, AutocompleteMetadata, AggregationData, AutocompleteCollexion, BackedUpContactsPerDevice, BatchUpsertDeviceContactsMetadataRequest, and the others. Any caller of setField or cloneModel probably needs updating too, and that still needs a look. A test should check that set returns the same instance, typed as the request. It should also check that clone returns a distinct copy of the request type, and that a JSON round trip keeps the UniqueContactId list.